Two gem bugs. A helmet on a table holding both a respiration gem and an aqua affinity gem gets only respiration, so the aqua affinity gem stays unused. And when another plug-in cancels a block break, the table still loses its gems.

In enchantItem, the aqua affinity check is joined to the branch before it by an else. When a table has a gem that the preceding branch handles, aquaAffinityGemed is never checked. Given the test, that branch is probably the respiration one, since its block ends with the enderman teleport sound. Each gem is in its own map, so the branches are independent and the aqua affinity test should be a plain if. Any other else chains in that method probably still need a look for the same mistake.

loseEnchantments runs on every BlockBreakEvent, even one that an earlier listener, such as spawn protection, has cancelled. The table then stays but its map entries are gone. Marking the handler ignoreCancelled is the usual Bukkit fix, simpler than checking isCancelled in the body. The Javadoc should say a cancelled break keeps the gems.

GemDrops has the same problem, a cancelled ore break still dropping a gem, and gets the same treatment. The tests should pin down that a cancelled break drops no gem and leaves the table's gems usable afterwards, and that a helmet with both gems gets both enchantments.